The order-processing presenter no longer matches the rest of the app. Its timer calls, event subscriptions, mapper imports and error conversion use names from older, inconsistent APIs. Meanwhile the other order-flow presenters (options, taxi waiting, comment editing, address details) are moving to one shared style, and the mappers and error helpers now live in consolidated packages. I want this presenter on that same shared surface so the module builds and reads the same as its neighbours. Its behaviour must not change: polling, price-change debouncing, event-driven reloads and fail-screen routing should all work exactly as before.

The presenter drives an order through several numbered `TimerHolder` slots. Slot 2 polls the order state. When the view detaches, it stops slot 2 with `reset()`. In the price-change path it cancels slot 2 and slot 3 through the `timer` property, then re-arms slot 3 so that only the last price is sent. It subscribes to `OrderEvent` and `SetMapModeEvent` with `listen`. It maps the tariff with `toTariff` from `com.gartebex.data`. Both error handlers build `FailScreenData` by calling `toHiveException(error)` as a free function. Each of these is one spelling among several: the other presenters use `.timer`, `timer()`, `runningTimer()`, `onTimeout`, `setOnExpired`, `onFinish` and `stop()` for what is really the same small set of operations.

The cause is vocabulary drift, not a logic bug. The fix is to follow the convention the sibling presenters are adopting now. Slot access goes through `getTimer()`, the callback through `setOnFinish`, and stopping through `cancel()`. Subscriptions use `listenTo`. `toHiveException` becomes a receiver extension on the error. Mappers come from `com.gartebex.mapper`. I considered keeping aliases for the old names, but that would keep the drift alive. Switching every call site to the shared names is cleaner. The `listen(` call inside the slot 3 finish callback is a separate use that wraps the price update. I'm leaving it as it is, but it should get a look to confirm nothing else depends on the old subscription helper.

The riskiest replacement is `toTariff()` becoming `toProfileUiModel()`. It's the mapper the options presenter imports from the same package. The result feeds the price-control decision: CREATE status, price changes allowed, and a tariff present. I still need to confirm that it returns what that block and timer 4's tariff-info display expect, and that a null tariff still hides the controls. The second risk is semantic. `reset()` becomes `cancel()` on detach. The comment says `onViewAttached` restarts loading, so I need to check that `cancel()` leaves the slot in a state where the attach path really does reload. Probably that means `getTimer()` reads null afterwards, which is the check the sibling presenters make. The comment should be reworded to say "cancelling" rather than "resetting".

Other files need the same renames and should be done in the same pass. That includes the other order-flow presenters, `OrderTimerStarter` (which moves to `getTimer()?.start()`), and `ErrorLogger` (which moves to `createHolder(5).cancel()`). `TimerHolder` itself probably has to expose the unified names, and the error extensions need to live where the imports now point.

Tests should pin down the behaviour. Detaching cancels slot 2. A price change cancels slots 2 and 3, and sends only the price from the last re-arm. `OrderEvent` triggers `loadOrderState` only once `isTimerNeedRefresh` is set. A missing tariff keeps the price controls hidden. Both the error and the fatal paths route to `FailScreen` with the converted exception and the "orderProcessingFragment" tag.